The plugin registry's accessors have been consolidated. Game worlds still post their autoplay actions and stop sounds through the old `Plugins.worker` and `Plugins.sound` entries, so they no longer line up with the registry. Every world should use the current accessors so the game builds and behaves consistently.

In this world, the gameplay stage's polling loop posts `randomizeFrog` through `Plugins.worker` every 50 ms while `random` is enabled. Separately, the click handler calls `Plugins.sound.stopAll()` before it plays the next click sound. Both still point at the old registry entries. I am mapping them the same way the other worlds do: posts go through `Plugins.threadExecutor` and the stop-all goes through `Plugins.touchHandler.stopAll()`. Stop-all living on `touchHandler` is an unclear name. I still need to confirm that it silences playing sounds as before, because this handler depends on that to cut the previous clip.

I will keep the lambda and the surrounding disable and ordering as they are. The sweep has to cover every world that uses these entries, including ones that used `mainThread`. That executor switch could change which thread runs the callback, so it needs a look. A test should check that autoplay still fires `randomizeFrog` and that a click stops prior audio before the new sound starts.